TransferDetailsAdapter picks its bind logic with type checks whose names do not match what is being bound. A header-with-templates row is checked as an AccountListViewHolder, a menu row as a SwitchViewHolder, a transaction-details row as a BackgroundStyleViewHolder, and the amount-range row's view is cast to AmountRangePickerView. Anyone reading onBindViewHolder has to guess which holder handles which item, which makes the branches hard to review and easy to break. Each check should name the holder or view by the role it plays for its item, and binding behaviour should stay the same.

In onBindViewHolder, branches 0 and 1 check `holder is AccountListViewHolder` and then bind a HeaderWithTemplatesItem. In branch 0, the primary action goes to clickListener and the secondary to selectionListener. In branch 1, templateListener and deleteListener forward to those same listeners. Branches 5 and 6 check SwitchViewHolder and bind a MenuListItem. The transaction-details cases, one an else-if chain and one a `when`, check BackgroundStyleViewHolder and bind a TransactionDetailsItem. The PickerViewHolder branch casts `holder.view` to AmountRangePickerView twice, once to set the range and once to attach the input listener. The code works, but each type name points at the wrong concept, so a reader cannot tell from the check alone what it is meant to catch.

The cause is naming, not logic. The holder classes carry names that do not describe how this adapter uses them. I want each check to read as the role it serves. I could rename the classes themselves, but they are shared across the package and other adapters may depend on the current names. Internal typealiases give the role names without touching those classes. The aliases file already follows this pattern, for example TextInputDropdownViewHolder = DropdownViewHolder, so I am adding HeaderWithTemplatesViewHolder = AccountListViewHolder and TransactionDetailsViewHolder = BackgroundStyleViewHolder there. In package ui.widgets I am adding AmountRangeInputView = AmountRangePickerView. In Kotlin, `is` and `as` with an alias resolve to the underlying class, so for these three names the dispatch and the casts stay exactly as they are.

MenuItemViewHolder needs a closer look. It does not come from either of the alias files I am editing, so I still have to confirm whether it is an alias of SwitchViewHolder or a separate class. If it is separate, branches 5 and 6 would start matching different holders, and menu rows would bind differently. I only want to make the swap once I have confirmed it is the holder created for MenuListItem rows.

Several behaviours have to survive the change. Branch 5 still uses a standalone `if`, not an else-if, and its comment says a holder matching both types runs both blocks. That stays true only if the new name resolves to the same type as before. The picker branch still casts `selectionListener` to `AmountChangeHandler?`. Amount changes still go through `holder.amountListener`, so replacing that field later redirects them without a rebind. The old names are still imported. SwitchViewHolder, BackgroundStyleViewHolder and AccountListViewHolder stay in the import list, and the picker branch no longer names AmountRangePickerView; whether any of these are still used elsewhere in the file needs a check, and leftovers only cost unused-import warnings.

The widgets alias file also has a knock-on change. It previously sat in package alert and defined AlertHistoryViewModel = AlertsViewModel. That alias is going away as the file moves to ui.widgets, so any code that still refers to AlertHistoryViewModel needs a look. The aliases are internal, so every user must sit in the same module, which this adapter probably does.

A test should bind each affected viewType with a real holder and check the observable results. For branches 0 and 1, the header item is bound and the template actions reach clickListener and selectionListener. For branches 5 and 6, the menu item is bound and a click calls clickListener with the item at that position. Both transaction-details paths must call bind with the TransactionDetailsItem. For the picker, the range is set on the view, and an input change reaches whatever amountListener is current, including one swapped in after binding.